Reading string extras from the launching Intent still goes through ScoreUtils2's old PascalCase `GetIntentString`, while int extras already use the camelCase `getIntExtraSafe`. The string reads in BbJcMivoTecActivity should use the same consistently named safe accessor as the other screens, so helper naming is uniform across the codebase.

Today `readIntentExtras` in BbJcMivoTecActivity pulls `matchId`, `status` and `oddsType` through `ScoreUtils2.getIntExtraSafe`. The four string fields, `homeTeam`, `guestTeam`, `homeScore` and `guestScore`, go through `ScoreUtils2.GetIntentString` instead. That name breaks Kotlin naming style and does not match its int sibling. The same rename is happening in FbMivoTecActivity and ReportActivity, so I'm moving every call site over to `getStringExtraSafe` and not leaving a mix.

I'm not adding a call-site alias or keeping both names. A straight rename keeps one obvious entry point. It does mean any caller still using `GetIntentString` will fail to compile, so I have to grep the whole project and update them all. I also need to check that `getStringExtraSafe` behaves the same as the old helper when an extra is missing or null, probably by returning an empty string. These fields are assigned directly and later code may rely on them being non-null. A test should launch the activity without these extras and with them, and check that the fields come through the same as before.